The animation callback class does not build cleanly. Its end and start handlers carry branches for an animator host's listener fan-out and for the BottomAppBar mode animation. Those branches depend on members that do not resolve in this project, and the app never uses them. The fasting progress fragment's exit animation should keep working while the project compiles again.

AnimationCallback switches on kind. In onAnimationEnd, kind 0 copies AnimatorHost.listeners and notifies each listener, and kind 1 clears BottomAppBar.m0. Any other kind casts target to FastingProgressFragment and resets its exiting flag. In onAnimationStart, kind 0 does the same listener fan-out, kind 1 is a no-op, and everything else calls super. AnimatorHost and fields like m0 have unclear names and probably do not resolve against the dependencies this project builds with. The app only creates this callback for the fragment's case, so I comment out the unused branches and leave a note saying why, rather than rewriting them against real library APIs that nothing here calls. The fragment path stays exactly as it is.

One edge case matters. With the branches gone, kind 0 or 1 in onAnimationEnd falls to else and would fail the FastingProgressFragment cast. I still need to confirm that every construction site passes the fragment kind. Any references to AnimatorHost in other files probably need the same treatment. A test should check that ending the animation on a fragment target clears exiting.